The category header on a site-tree page is never found, or is looked up against the wrong feature. The page's group designs are matched on the design's own asset id, not on the feature the design points to. The page model should carry the first category header feature, in design order, so the page shows the right header.

Right now SiteNameService collects getAssetId() from each PageDetailGroupDesign and uses those ids to fetch feature models. It then walks the designs looking up featureModelMap by that same id. The design's own asset id names the design record, not the feature it holds. So the lookup either misses or, if some feature happens to share that id, picks up an unrelated one. The feature reference sits in getFeatureAssetId(). I'll use that both when building the id list and when looking up each design in the loop. Keeping both in step matters, because mixing the two would match designs against the wrong ids. The list stays in design order, so the first matching "categoryheader", compared ignoring case, still wins.

Designs with no feature model or a null type are still skipped. A test should set up a page detail whose designs point at a non-header feature, then a header, then a second header, plus a decoy feature whose id equals a design id. It should check that exactly one feature comes back, that it is the first header referenced by featureAssetId, and that its dimensions come through.